On the DocOne chat screen, the message a user sends goes to detection, and the detected category is supposed to choose the agent that handles the conversation ("Administrative Requests" goes to administrative_request, and so on). The fragment does not read the category from the field where the detection response carries it, so routing to the right agent is unreliable. The category should come from the response's `class` field. The detection, send and chat-append steps should also be reachable from tests in the same module, so that routing can be checked without the UI.

In DocOneHomeFragment, detectionApi sends the text and, when a response arrives, clears isSend, remembers previousAgent and maps the detected category to an agent name with a `when` over category strings. That `when` is keyed on `list.categories.class_2`, a field whose name is unclear. The category name itself probably lives in the response model's `class` property, which Kotlin can only reach as a backticked name. Reading the other field means the category strings probably never match, and the message ends up with the wrong agent or none. The fix is to key the `when` on `` list.categories.`class` ``. I keep the existing mapping and the 2-second release of isSend unchanged. Renaming the model property would be broader and would touch its serialization, so I leave the model alone.

I also want to cover this with Robolectric tests that sit beside the screen tests against the stub server. To do that they need to call detectionApi, sendToDocOne and notifyAdapter directly and to inspect the `list` of ChatBotPojo that sendToDocOne packs into ScreeningSendRequest. Making these internal rather than public keeps them within the module. Java callers probably see mangled names for internal functions, so the test helpers need a look before they rely on that.

A test should feed each known category through detectionApi and assert the agent that gets chosen. It should also check that notifyAdapter adds exactly one item to listLocalChat and that the item before it is refreshed.